The download management screen for comics does not build against the rest of the comic module. Its event-bus calls use short method names that do not match the greenrobot EventBus API the other comic classes use. It also reads the event code, drives the network-tips dialog and builds the chapter cache path through names that do not line up with the current event, dialog and cache-config classes. The screen should build again and keep its current behaviour: receive and send comic events, show and hide the mobile-data warning, and delete downloaded chapters from the same cache location the downloader writes to.

Today the fragment registers itself with `EventBus.a().a(this)` in its create path and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `ComicEvent(10007)` when the list has data, and `ComicEvent(10005)` after a delete finishes. None of these names exist on greenrobot's `EventBus`. The reader activity and the adapter both use greenrobot's `EventBus`, and the activity registers with `EventBus.getDefault().register(this)`. So the cause is simply an API mismatch, and the fix is to call `getDefault()` with `register`, `unregister` and `post`. That keeps the same lifecycle pairing, so the subscriber is still removed in `onDestroy` alongside the connectivity receiver.

The same mismatch shows up in three other places. The `@Subscribe` handler switches on `event.getCode()`, but `ComicEvent` is built with a type code; the adapter constructs `ComicEvent(10001, comicId)`. I still need to look at `ComicEvent` itself, but reading it through `getType()` is probably the right accessor. The switch cases such as 10001 leading to `refreshList()` stay as they are. The network-tips dialog is driven through `showDialog`, `isDialogShowing` and `dismissDialog`. I'll move these to `show`, `isShowing` and `hide`, which I expect the comic dialog base class provides. I need to confirm `hide` really releases the dialog rather than only making it invisible, because `dismissNetworkTips` relies on the dialog reporting not-showing afterwards.

The cache path matters most for behaviour. The delete routine builds each chapter directory as `ComicCacheConfig.CACHE_DIR + comicId + "/" + chapterId`. The cache helper writes downloads to `ComicCacheConfig.cacheDir + comicId + "/" + chapterId`. Switching to `cacheDir` keeps the two sides in agreement, so the `file.exists()` check finds what the downloader actually wrote. If the paths differ, nothing gets queued for deletion, yet the chapter is still marked deleted and saved, which leaves orphaned files behind. Keeping the separator and the ordering identical is the whole point.

I won't introduce any wrapper around these calls. The other comic files call the APIs directly, and matching them keeps the fragment consistent. A test should cover three things. First, the fragment registers on create and unregisters on destroy. Second, a 10001 event triggers a refresh. Third, deleting a downloaded chapter removes the directory under `cacheDir/comicId/chapterId` and then posts a 10005 event. A chapter with no directory should still be marked deleted and saved.